The view lookups in the tweet list adapter wrap every findViewById result in an explicit cast to TextView, ImageView or NetworkImageView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and draw lint warnings. The adapter, and the main activity's lookups, should read cleanly with no behaviour change to the list rows or the screen.

In getView, when no recycled row exists, the adapter builds a ViewHolder and fills tvName, tvUserStat, tvTweet, tvPolarity, tvTweetStat, tvImage and thumbNail. Each value comes from vi.findViewById with a cast in front. Since the generic findViewById signature arrived, the compiler infers the target type from the field being assigned. That makes every cast redundant, so the fix is to drop them and let inference do the work. I'm keeping findViewById and not moving to view binding. That would be a much bigger change than this cleanup needs.

The one odd case is that tvImage and thumbNail both read R.id.list_image, one typed as ImageView and one as NetworkImageView. The comment says thumbNail is the reference used for loading. Inference uses each field's declared type, so this stays as it is. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The generic signature probably depends on the project compiling against a recent enough SDK, so the compileSdk setting needs a look. MainActivity gets the same treatment for edSearch, tvResult and adView. No new test is needed. A build plus a scroll of the tweet list is enough to confirm rows and thumbnails still bind.